In the ad list, a recycled row whose ad has no picture URL keeps showing the image from whatever ad that row displayed before. Such rows should show no image at all, so no listing appears with another ad's photo.

In ObjectItemViewHolder's bind, the progress indicator is made visible, and then, when item.pictures.squares300 is empty, it is hidden and nothing else happens. Nothing touches itemAdListAdImage on that path. The view holder is reused, so the ImageView still holds the drawable from the previous binding, and that stale photo shows under the new ad's text. The non-empty path is fine, because loadUrl replaces the image and hides the spinner in its callback.

The fix is to clear the image with setImageDrawable(null) on the empty branch, next to hiding the progress, and to update the comment to match. I'm not adding a placeholder drawable; an empty image is the smallest change and matches what FoodItemViewHolder is getting. It is probably worth checking whether loadUrl cancels an in-flight request when the view is rebound. A late load from the previous item could otherwise still land after the clear. A test should bind an item with a URL and then rebind an item with an empty URL, then assert that the image drawable is null and the progress view is gone.